Loading messages from a message file with the "delete input file" option loads nothing. The file is removed before it is read, so the messages are lost along with the file. The file should be deleted only after its messages have been read and loaded.

Right now the convertor resolves the path through `checkedPath` and, if `deleteInputFile` is set, deletes that file straight away. Only then does it try to parse it twice, once with SAX and once with DOM. The file is already gone when the parsers open it, so the load fails. Because the catch block treats the `deleteInputFile` case differently, the failure probably goes unnoticed. `kxyMQSeriesQueue` has the same ordering problem with `clearFile`: it deletes the file before opening its `FileInputStream`.

I will move the delete to after the parsing loop has finished, inside the try. That way it runs only after a successful load, and a failed load leaves the file in place. In `kxyMQSeriesQueue` I will delete after `reader.close()`, so the stream is released first. `getAvailableKxyXMLConvertor` also has to return `KxyXMLConvertorMQ701` so this convertor is actually used. Tests should check three things: a load with delete puts the messages on the queue and removes the file, a load without delete keeps the file, and a load that fails still leaves the file in place.